The permission re-request block in LoginActivity is hard to read. Its local booleans are named hasPermission1 and hasPermission2, but they are true when a permission is *missing*, and the two rationale flags are called isContinue and isContinu. Anyone maintaining this path has to re-derive what each flag means. Please give them clear names that match their meaning, without changing how the screen behaves.

On API 23 and above, this block checks whether READ_SMS or READ_EXTERNAL_STORAGE is not granted. If either is missing, it asks shouldShowRequestPermissionRationale for RECEIVE_SMS and WRITE_EXTERNAL_STORAGE. If either of those is true, it calls requestPermissions. The logic holds up, but the names mislead. hasPermission1 is true exactly when the permission is not granted, which is the opposite of what it says. isContinue and isContinu differ by one letter and say nothing about which permission they cover. I am renaming them to smsMissing, storageMissing, smsRationale and storageRationale, so each name states its permission and the sense of its boolean.

This is a rename only. I keep the permission strings, the != PERMISSION_GRANTED comparisons and the two || conditions exactly as they are, so behaviour cannot change. The checks mix READ_* for the grant test with RECEIVE_SMS and WRITE_EXTERNAL_STORAGE for the rationale test. That looks odd, but changing it would alter behaviour, so it is out of scope here. The variables are local to the block, so nothing else needs updating. Existing tests of this flow should pass unchanged, and a reviewer only needs to confirm that every use of each variable was renamed consistently.